The ReportEE report, like the other account reports, counts linked rows twice. Their m amount is added into the report's am_alihom total, and it also lowers raseedahom, even though that amount is already accounted for elsewhere. So the headline figures come out wrong. The report totals should leave out the m of linked rows. Each contact's own total1 and total2 should stay as they are now.

Today the loop over contactRows runs one getRecordsInRange query per contact. It sums column 2 into total1 and column 3 into total2. If the cursor has rows, it adds total1 to am_alihom and total2 to am_lahom. Then, for every row including empty ones, it adds total2 minus total1 to raseedahom. Nothing separates linked rows, so their m (column 2) inflates am_alihom and pulls raseedahom down. The other reports get the same treatment, so this one should match them. I fetch linkedOwners once before the loop, not once per contact. In the cursor loop I accumulate a linked sum using DataBaseHelper1.isLinked with the type in column 6 and the id in column 1. I need to confirm those column positions against the query. I keep total1 and total2 untouched because the per-contact row display should not change.

The report-level figures then become am_alihom plus total1 minus linked, and raseedahom plus the balance plus linked. That is the same as computing the balance without the linked m. For an empty cursor, linked stays 0.0, so nothing changes. A test should seed a contact with a linked row. It should check that the per-row figures still include that row's m while the totals exclude it, in the same way the EE_REP list test checks its 150.00 and 60.00 figures.